The pager screen creates its sheet-page state by calling a helper from an unrelated package that has an unreadable name, androidx.lifecycle.a0_2.o. The code is hard to read and depends on the wrong place. The call should go through a clearly named shared helper, and behaviour should stay exactly the same.

When nothing is cached yet, QuizPagerScreen builds its sheet page MutableState by calling androidx.lifecycle.a0_2.o(0, policy, composerImpl). The comment says the sheet starts on its first page. The name tells a reader nothing, and the lifecycle package is an odd home for a compose state helper. Other screens have the same problem: a0_2.h is used for hash steps and a0_2.B for string concatenation. Those calls are moving to one named home, SharedOutlines, under hashStep and concat. This screen should follow the same pattern, so I route the call through SharedOutlines.rememberNewIntState with the same arguments.

I keep the call shape as it is instead of inlining RuntimeHelpers.mutableStateOf the way the next cached flag does. The helper probably does more than build the state, so inlining could change what ends up in the composer slots. That needs a look before I would do it. The initial value 0 and the cache-or-create check stay the same. The only other edit is the new import. A test should pin down that the sheet still starts on page 0 and that the same state object comes back across recompositions.